The wallpaper thumbnail cells load their small image separately from the downloaded mark and corner mark. The image and its marks should be handled as one load, so the marks show over the image. Loading should also follow the app's shared image-loading path and default tag.

Right now WallpaperItemBinder sets up downloadedMark and cornerMark (cornerMark gets setPath with wallpaper.corner_mark). Then it loads wallpaper.smallUrl into the ImageView through Glide, with a transparent ColorDrawable as placeholder. That placeholder is there so a recycled cell shows nothing instead of an old image. The image request doesn't know about the marks at all. Glide is also a second loader next to the PicassoUtil helper the project probably uses elsewhere.

I'll send the load through PicassoUtil.loadInto. It takes a null placeholder, the smallUrl, PicassoUtil.DEFAULT_TAG, zero for both size values, and the two mark views, so the marks are drawn over the image. Passing null should still leave a recycled cell blank rather than showing a stale bitmap. That needs checking in the helper, along with what the zero sizes mean, probably "no resize". The Glide, Color and ColorDrawable imports go away. I still need to look at whether other code still uses Glide. A test should scroll a list and check that a recycled cell never shows the previous wallpaper and that both marks sit over the new image.